Once the grid selection widget's entry animation finishes, or is skipped on low-powered devices or when the widget turns it off, the grid should enter one well-defined state: selection enabled, the entry contents cleared, loading started, and the refreshing header shown without the slide-in wherever the animation does not run. Today each caller starts that step itself from outside the view model. The view model and its selection state also need to be usable from outside the module, and the result flow should only emit the success action widget.

Right now both the grid content lambda and progressiveLoadingCoroutine reach into viewModel.viewModelScope and launch PrefetchContentHelper themselves. So the view model does not own the transition that follows its intro, and two call sites repeat the same launch. I'll give GridSelectionWidgetViewModel one entry point, onIntroAnimationComplete. Inside viewModelScope it sets canSelect to true, clears selectedContents, sets loading to true, and sets isRefreshing to deviceProfile.isLowPowered || !widget.showEntryAnimation. That is exactly the opposite of the condition that seeds showHeader, so the refreshing header appears only where the slide-in never played. Both callers then just call this method, and their viewModelScope and launch imports go away. progressiveLoadingCoroutine still calls it only after the 800 ms slide finishes.

Alongside this, the class and SelectionState become public. resultState narrows from BffWidget to BffSuccessActionWidget. submitResult's repository call and selectionItem's card parameters change to match. A test should check that after the call canSelect is true, selectedContents is null, loading is true, and isRefreshing is the inverse of showHeader's starting value for each combination of low-powered and showEntryAnimation.